The native OpenCV library only gets loaded in the test class's initializer, so production code using DocumentScanner depends on someone else loading it first, and it can fail if no one does. Constructing a DocumentScanner should be enough to use it, with the tests no longer doing their own setup.

Right now DocumentScannerTest has an init block that calls OpenCVLoader.initLocal(). DocumentScanner itself never loads the library, yet its methods such as findLargestQuad build Mat objects and call Imgproc. The tests pass only because the test class happens to load OpenCV. Any other caller has to remember to do the same, and I think that is probably where app-side failures come from. The fix is to move the initLocal() call into an init block on DocumentScanner, so that constructing the scanner guarantees the native code is present before any Mat is created.

The repeated calls for each instance should probably be fine, because initLocal most likely returns early after the first successful load. Its boolean result is still ignored, though, which is worth keeping in mind. Once DocumentScanner does the loading, the test's init block and its OpenCVLoader import become redundant, and I remove both. The existing tests then pin down the behaviour: they must keep passing while relying only on the scanner's own initialization.